The mapper code refers to Coil's request options through an unclear type name, `k_2`, and reads the Android context through a field named `a`. This makes the mappers hard to read and hard to keep in step with the library. The mappers should use the library's real, readable names throughout.

Right now `AndroidResourceMapper.map` takes its options as `coil.request.k_2`. It reaches the package manager through `options.a` to resolve an `android.resource` Uri's authority into resources, then looks up the identifier from the type and name path segments. Nobody reading `k_2` or `a` can tell that these are Coil's `Options` and its `context`. I'm changing the import to `coil.request.Options` and the access to `options.context`. The behaviour stays the same: the `NameNotFoundException` for an unknown package and the zero id for an unknown name are still handled as the comments describe.

This can't be done in one file. The `Mapper` interface declares `map(data, options)`, so its signature has to change at the same moment, along with every implementer. That means `StringUriMapper`, `ByteArrayMapper` and `ResourceIdMapper`, which also used `options.a`. It also means `ResponseBodyMapper`, which is typed on an unclear `okhttp3.p_2`. I'll make that one use `HttpUrl` and map through `toString()`. The existing tests should still compile and pass. A test worth pinning is that a resource Uri still maps to the same id-based Uri.